Across the MVP contracts, the view-side interface is called View2, which reads like a leftover second version even though no other View exists beside it. It should be plain View in every contract, and every presenter and fragment should keep compiling against the new name.

Right now DiscoveryGamePresenter holds a DiscoveryGameContract.View2 and takes one in its constructor, then calls view.getContext() to build its DiscoveryServerApi. The contracts (DiscoveryGame, News, TjDetail, MeetingExpert, UploadPhoto and others) each nest a single View2, which extends ComponentRegistrar or BaseView. The "2" carries no meaning, so I want the name to be View everywhere. The alternative would be keeping View2 and adding a View alias, but Java has no type aliases, and two parallel interfaces would only add confusion.

This is a pure rename, so behaviour must not change. The presenter keeps the same field, constructor and getContext call, just typed as DiscoveryGameContract.View. Every implementer and holder has to move together. Where a fragment also imports android.view.View, as TeamAgainstFragment and TjDetailFragment do for View.OnClickListener, I must keep the contract reference fully qualified so the bare View still means the Android class. The check is a clean compile and unchanged screens.